The payment branch handler no longer compiles against the billing module. It imports a ChildAccountItemModel that is no longer available under that name, and it reaches the feature-toggle and view-model helpers through BillingPaymentScreen's companion object, which no longer hosts them. Branches 2 and 3 need to keep working: reading the linked/nickname toggles, and reloading the summary and bill breakdown for the current page.

Right now branch 2 wraps its toggle reads in BillingPaymentScreen.Companion.run so that getLinkedValue and getNickNameValue resolve as companion members, and it returns them as a Pair. Branch 3 uses the same wrapper around loadSummaryPage and loadBillBreakdown on screen.viewModel. Those helpers now live as top-level extensions in the billing screen package. So the fix is to import getLinkedValue, getNickNameValue and isNewStyle from there, and to drop the companion receiver. I keep a plain run block so each branch still evaluates to its last expression. For branch 2 that keeps returning the Pair.

The model type is imported under an alias: TransactionHistoryModel stands in as ChildAccountItemModel, so the body's references need no edits. I should still check that its fields match what the body reads. Sibling handlers take the same approach, aliasing models and importing screen extensions. A test should pin two things down. Branch 2 should return the toggle values unchanged. Branch 3 should call both loads with screen.currentPage and screen.disposeBag.